The command dispatch in PrinterThread's run loop is hard to read. Almost every case that ends by sending bytes to the printer repeats the same three-line ritual: fetch the PrinterUtils singleton into a local, copy printBytes into another local named data, then call sendBytes on it. Some cases name the local utils2 because utils is already taken. This noise hides the part of each case that actually differs. I want these send steps written as one direct, readable call, with no change to what is sent, in what order, or to which instance.

Right now the switch in the run method of PrinterThread handles each command type by building a byte array into the shared printBytes field (or local, depending on its declaration) and then sending it. For cases 2, 3, 15, 16, 17, 18, 21, 22, 26, 27, 29, 30, 31, 32, 34, 35 and 36 the send is spelled out as three statements: a local PrinterUtils obtained from getInstance(), a local byte array data assigned from printBytes, and then utils.sendBytes(data). Where a case already declares a local utils for other work, such as the barcode and QR cases that call printBarCodeBitmap and printQrBitmap, the send block uses utils2 to avoid a clash.

Nothing is wrong functionally, but the pattern is pure ceremony. The data local is just an alias for printBytes with no copy or transformation, and the PrinterUtils local is used exactly once. The duplication makes each case twice as long as its real logic. It also leaves the utils/utils2 naming split, which suggests two different objects when both are the same singleton.

I'll collapse each send block to PrinterUtils.getInstance().sendBytes(printBytes). I considered hoisting a single PrinterUtils reference above the switch, but several cases already declare their own local named utils, so a shared name would collide or need renaming inside those cases. That would make the change touch more than the send lines. I also considered moving the send after the switch. That fails because not every case sends: case 4, 33 and 80 have their own bodies, and some branches may return or skip sending. A post-switch send would change behaviour for them. The inline call keeps every case's control flow identical.

Behaviour has to stay exactly the same. getInstance() is still called once per send, at the same point, so whatever initialisation or state it carries is untouched. printBytes is read at the moment of the call, and the old data local was assigned from it right before sending, so the value passed is the same. The case bodies where a local utils is still used, as in 16 and 17, keep that local for the bitmap work. Only the now-unneeded send-block utils, utils2 and data locals disappear. Since those locals were each scoped inside their own case braces, removing them can't break anything outside those blocks.

Nothing else in the file needs to follow, since no signatures change. Cases I'm not touching, like 33 and 80, keep whatever send logic they have. Any static analysis or lint warnings about redundant locals in these blocks should go away.

For testing, the useful thing to pin down is that each of these command codes still results in exactly one sendBytes call with the expected byte array. For case 2 that is ESC @, the bytes 27 and 64. Case 3 should pass command.data straight through, and case 18 should send the buildBarCodeBytes result. If PrinterUtils can be faked or its sendBytes observed, a test that dispatches each command code and records the arrays passed would confirm the refactor is behaviour-neutral. Beyond that, a simple compile and a print run of text, barcode, QR and bitmap jobs should look identical to before.